This file fails to compile because several imports point at package paths that no longer exist. `ApiService` and the livedata helpers `asReadOnly`, `fire` and `map` are referenced without the `app.` prefix, while the rest of the codebase now lives under `app.*`. The imports need to resolve again so the module builds.

The file already imports most of its dependencies from `app.*` packages, such as `app.api.ApiClient`, `app.livedata.ObservableList` and `app.livedata.SingleLiveEvent`. It still pulls `ApiService` from a bare `api` package and the extension functions `asReadOnly`, `fire` and `map` from a bare `livedata` package. Those are probably leftovers from before the packages were moved under `app`. Other files in the same effort are switching their API import to `app.api.ApiService`, so that is where the class now lives. Fixing only these four import lines is the minimal correction, and the call sites need no edits because the names stay the same.

Nearby imports like `list.itemType`, `message.MessageActionSheet` and `message.linkTagRegex` also lack the prefix. They still need a look before I assume they resolve. The real test is that the module compiles and that `map` binds to the project's LiveData extension rather than some other overload.